DispatcherDefault types its dispatcher field and its t(int, String) override with the project's own CoroutineDispatcher2 rather than kotlinx.coroutines' CoroutineDispatcher. Neighbouring classes are moving to the library type, so this one needs to match it to keep the Default dispatcher interoperable.

DispatcherDefault extends xb3 and implements Executor. It exposes a static dispatcher field that is derived in the static block from DispatchersDefaults.Default, and it overrides t(int, String). That override drops the passed name and returns DispatchersDefaults.Default.t(i, null). Both the field and the override's return type are declared as CoroutineDispatcher2. TaskEventLoop, ClientSetupLambda, ViewModelScopeKt and AppServiceHolder are switching to kotlinx.coroutines.CoroutineDispatcher. Leaving this class on the old type would make assignments and covariant overrides disagree across the codebase.

I import kotlinx.coroutines.CoroutineDispatcher and retype only the field and the override's return. The body stays exactly as it is, including the null-name behaviour, and I don't rename t. This only compiles if xb3's t and DispatchersDefaults.Default.t return a type compatible with CoroutineDispatcher, so I still need to check both. A test should confirm that t(i, name) still returns the Default-derived view with the name ignored, and that dispatcher is non-null and usable as a CoroutineDispatcher.